When a driver who is already signed in starts the app again with face sign-in turned on, the start screen just stays where it is. Nothing happens: there is no face check and no automatic login, so the driver is stuck and cannot get into the app. On a later start with face login enabled, the app should open the face authentication screen ("人脸认证") in login mode, so the driver can sign in with their face as expected.

In StartActivity, on a later start with a saved user, the code checks whether both the "face" and "face_login" settings are on. If they are, that branch simply returns. No intent is given a target and nothing is started, so the screen sits idle. The other branch, automatic login, calls business.requestLogin with the stored phone and password and then returns. So only the face-login path is dead. It probably lost its target at some point.

The fix is to have the face branch point the shared intent at FaceActivity with the extra "type" set to "login", and then fall through to wherever that intent is started, the way the LoginActivity branch does. I use a "type" extra instead of a separate activity because FaceActivity probably serves more than one purpose. It is worth checking that FaceActivity reads "login" as its login mode. I also need to confirm that the code after the if/else really starts the intent and finishes the start screen.

For the test in StartUpJobsTest, I set up a logged-in user with Journeys.loggedIn and assert that the "face_login" setting is true, so the test relies on that precondition. FaceActivity probably needs a front camera, so I register one through ShadowCamera.addCameraInfo. Then I launch the app and check that the next activity is FaceActivity and that its tv_title reads "人脸认证". That pins down both that navigation happens and that it goes to the right screen.